Order photos, banner ads and ID photos load from different hardcoded hosts scattered across screens. None of these hosts follows the server the app talks to. All image links should come from one configurable host that tracks the API server, so that switching to the test server also switches the images.

Right now the order details screen builds the big-image link by appending the order or store photo path straight onto a literal host string. The path goes on as is, with no separator added. The return details, delivering list, main banner and identity audit screens each do the same with their own, different literal host. Urls.IMAGE_URL already exists but nobody uses it. ApiClient is fixed to BETA_BASE_URL, so pointing at the test server means editing two places and still missing every screen.

I'll make ApiClient read the boom.api.url system property and fall back to BETA_BASE_URL. IMAGE_URL will read the same property and fall back to BETA_IMAGE_URL. Every screen then builds its image links from Urls.IMAGE_URL. I'm choosing a property over toggling between the TEST_ and BETA_ constants, because that avoids a code edit. IMAGE_URL is read only once, at class load, so the property has to be set before Urls is first touched. Paths still get appended without a separator, so photo paths probably need to keep their leading slash. A test should set the property and check that both the Retrofit base URL and the image links use it.